The phone sheet editor has no test that covers inserting a picture. Tapping Insert, then the picture item, should open the system image picker, and the picked image should land at the selected cell, be drawn on the grid and survive saving. The Word insert test already acts out the picker reply by hand, and a sheet test would need exactly the same steps. The picker reply should be written once, as something any phone test can do with one call.

Right now WordInsertTest answers the picker inline. It takes the last intent from user.driver.external and asserts that its action is ACTION_PICK. It writes a 40 by 30 red PNG to Pictures/logo.png under PhoneUser.storage, and delivers it with shadowOf(user.top()).receiveResult using RESULT_OK and a file Uri. Then it calls user.driver.follow(). A sheet picture test needs that same sequence, so copying it would leave two copies to drift apart. I'll move it into PhoneUser as answerPicker(width, height), keeping the ACTION_PICK assertion inside so every caller still checks that the picker was really asked. Width and height become parameters because the tests look for the drawn bitmap by its width and its red pixel. The colour stays red. After the move, WordInsertTest no longer needs the Activity, Intent, Uri, File and FileOutputStream imports or the static shadowOf import, so I'll drop them. Bitmap and Color stay because the drawing check still uses them.

The new sheet test opens an empty workbook and taps B4. It inserts through yozo_ui_ss_option_id_insert_picture and calls answerPicker(40, 30). It records drawBitmap calls for a 40-wide red bitmap and asserts that exactly one is drawn, with a rectangle covering a point just inside B4. That point comes from the drawn header positions. After saving, it asserts one XSSFPicture anchored at column 1, row 3, of PNG type. PhoneUser probably needs imports for Intent, File and Activity, and it must be able to reach shadowOf. I still need to check that.